In the update-download-counter code and in `onCreateViewHolder` of the ads list adapter, local variables are declared only to be passed on at once. The code should be tidied so it reads cleanly, with no change in behaviour.

In the method that posts the download counter, the reply body is read into a local `result` that shadows the field of the same name, and then `this.result = result` copies it into the field. The shadowing is confusing: the comment says the reply is kept in the result field, but the reader has to notice the `this.` to see which `result` is meant. I'll assign `EntityUtils.toString(response.getEntity())` straight to the field and drop the local, so the comment and the assignment agree. The field still gets the same value, and it is still not parsed. The logging and the exception handling stay as they are.

In `onCreateViewHolder`, the `viewHolder` local exists only to be returned, so I'll return `new Ads_MoreApps_Holder(v)` directly. Neither edit changes behaviour, so nothing else needs touching. A test would only need to confirm that the field still holds the response body after the call, and that the adapter still inflates `ads_adview_listitem` into a holder.